The open-helper delegate for the app's Room database gets its callback lists through accessors whose names don't match the events they serve. onCreate asks for a "clear" list and onOpen asks for a "create" list. It also calls the protected invalidation-tracker setup directly. Each of create, open and destructive migration should notify registered callbacks for that event only, and opening must reliably set up invalidation tracking.

Today the delegate calls three static accessors on AppDatabase_Impl to get callback lists. onDestructiveMigration uses getCallbacksList after dropping `banner_ads`. onCreate uses getCallbacksForClear. onOpen first stores the handle with setDatabase, then calls database.internalInitInvalidationTracker(db) directly, then uses getCallbacksForCreate. The names are crossed, so it is hard to confirm that onOpen listeners aren't fired at create time or the reverse. internalInitInvalidationTracker is a protected RoomDatabase member, and calling it from the delegate probably only compiles when both classes share a package.

I'll give each event its own accessor: callbacksForDrop, callbacksForCreate and callbacksForOpen. I'll rename setDatabase to setOpenedDatabase and route tracker setup through a public static bridge, initInvalidationTracker, on AppDatabase_Impl. I'm not widening the protected method itself. The bridge only forwards to internalInitInvalidationTracker. The order in onOpen stays the same: store the handle, init tracking, then notify. That way callbacks see an open, tracked database. The new accessors and setOpenedDatabase still have to exist in AppDatabase_Impl, and each should return the mCallbacks list it is meant for. That needs a look, along with any other caller of the old names. Null lists must still be skipped.

A test should register a callback and open a fresh database. It should check that onCreate fires once before onOpen, and that onOpen sees tracking already initialized. A destructive migration should notify the callback only after `banner_ads` has been dropped.